The text-scrolling and line-wrapping code is hard to follow because its names don't say what the values are. The scroller's shared "word" index is really the line currently being typed out. In the routine that splits a message into lines, the locals have vague names like test, raw, length, limit and gone, and length sits right next to calls to text.length(). I want these renamed to match their roles so the wrapping and scrolling can be reviewed safely. Line breaks, typing and scrolling must behave exactly as they do now.

The routine that fills page with line-end indices works in a loop. While the remaining text is longer than cap, it takes the first cap + 1 characters into test and moves raw forward looking for a '#'. If raw runs past cap, it clamps raw to cap and clears limit. With limit cleared, it steps raw back to the last space, and if raw reaches 0 it falls back to a hard break at cap. It then cuts the text after raw and stores an end index: raw + 2 for a '#' break and raw + 1 for a space break, with the previous entry, held in length, added for every line after the first. When the rest fits, it stores length + text.length() - 1, sets gone and trims page. Each pass trims the remainder, appends one space, increments count and resets limit to true.

None of this is wrong, but the names hide what is going on. test is a window onto the text. raw is the chosen break position. length is where the current line starts in the original message, and it is confusingly close to text.length(). limit is true while the '#' search is active. gone just means done. In the scroller, wordIndex indexes breaks.elementAt(...) and is compared to breaks.capacity(), so it counts lines, not words. GameScreen sets it together with lineCount to scrollOffset, both when leaving page 2 of the powerup pages and in the COLUMN_SCROLL case. Reading those assignments as "word and line" suggests two different units when there is only one.

I'll do a pure rename and leave the logic alone. test becomes window, raw becomes breakAt, length becomes lineStart, limit becomes hashBreak and gone becomes done. On the scroller, wordIndex becomes lineIndex, and I'll reword the COLUMN_SCROLL comment to speak of the typing line and the line count. I'm tempted to tidy the `== true` and `== false` comparisons, or fold the duplicated count == 0 branches, since lineStart is 0 on the first line anyway. I'll hold back. The +2 versus +1 offsets and the capacity-based line count in the scroller depend on exact values. Mixing a restructure into a rename makes it much harder to check that nothing moved.

The rename has to reach every use of the static field. That means the declaration, reset(), and the typing branch in drawWrapped, where the field picks the current break and positions the partially typed line. The TextScroller side is being updated to match. I still need to search the rest of the project for any other reader or writer of the old field name. Inside the wrapping routine, every occurrence has to move together, including the ones inside both inner while conditions and the hashBreak reset at the bottom of the loop. A missed one would either fail to compile or, worse, silently bind to something else.

Some edge cases should come through unchanged. A '#' right at position 0 gives a break at 0, and the stored end index is 2 on the first line. A line with no space falls back to a cut at cap. Text that is already within cap skips straight to the final entry. Exceptions are still printed and leave page holding the lines found so far. None of these paths should change, because only identifiers and comments move.

A test should run the wrapping routine on a few fixed strings and check that the resulting vector is identical before and after. The example in the method comment is one, alongside a string with '#' breaks, a long word with no spaces, and a short string. It should also check that after a COLUMN_SCROLL both lineIndex and lineCount equal the new scrollOffset and running is true, and that drawWrapped returns the same status bytes while typing and scrolling.